HolidayCache no longer builds. It imports TypeToken from a package path that is unclear and does not match the Gson library the project uses. It also reaches the calendar database through an accessor name that CalendarDatabase is dropping in favour of a different Companion accessor. Until both are fixed, holiday seeding, caching, per-year replacement and clearing cannot be compiled or used. That breaks the calendar's holiday markings. The class should compile against the real Gson TypeToken and the database's current accessor, and its behaviour should stay as it is.

HolidayCache keeps holidays in a SparseArray called holidayMap. reloadCache refills that map from holidayDao().getAll(). syncHolidays uses stored rows when CollectionUtils.size reports any. When there are none, it builds HolidayEntity rows and calls insertAll. Separate helpers delete one year with deleteByYear, clear everything with deleteAll, and insert a year's list. Every database call wraps the DAO lookup in a try block that catches Exception and ignores it. They all go through CalendarDatabase.Companion.getDatabase().

CalendarDatabase is moving to the real Room types, RoomDatabase and Room.databaseBuilder, and its Companion accessor is being renamed from getDatabase to getInstance. DreamDatabase is getting the same rename. So every getDatabase call in this class stops compiling. The TypeToken import under c.c.a.x is also not a path Gson provides. The class lives in com.google.gson.reflect, and I want to import it from there.

I am keeping this to the smallest fix. Each call site points at the renamed accessor, and the TypeToken import moves to its real package. I could add a private helper here that returns the HolidayDao. That would reduce the repetition, but it would make this class look different from FestivalManager, which calls CalendarDatabase.Companion.getInstance() inline. The ordering comment in syncHolidays says the cache is reloaded before the version is written, and an earlier exception skips both steps. That ordering has to stay exactly as it is. I leave the swallowed exceptions alone too. One caution: the new Companion getInstance calls CalendarDatabase.getInstance() internally for its cached field. That still needs a look, to confirm it reaches a separate static getter and not itself.

Other callers of getDatabase on either database will break the same way. I need to search the project for them, including the DreamDatabase users. The wider change also moves DatabasePrefs from Companion to INSTANCE. Whatever version bookkeeping this class does probably needs the same update, so I will check it. A test should pin down four things. With an empty table, syncHolidays seeds rows and fills holidayMap. With existing rows, it caches them and does not reseed. Replacing a year removes only that year's rows. deleteAll followed by reloadCache leaves the map empty.